Callers of the GL texture and model helpers use inconsistent names for the same operations. Texture parameters are set through setParameters, setTextureParameters or setFilterAndWrap depending on the file. Framebuffers are bound with bindFrameBuffer or bindFramebuffer. Models are created with create rather than obtain. The filter operation should follow the single naming scheme now used across the codebase, so that the shared texture and model APIs read the same everywhere.

The filter operation configures two textures: a framebuffer texture with linear filtering and an image texture holding the LUT with nearest filtering, both clamped to edge. It configures them through setParameters. It builds its source request with OperationModel.create, then recycles it. It binds the framebuffer with bindFrameBuffer(0, allowUnboundSizeChange = true). Other operations do the same things under other names, such as setTextureParameters, setFilterAndWrap and bindFramebuffer. The brush drawer already uses startRecord, and the paint layer already uses changeSize, so startRecord and changeSize are the established names.

The fix is to move this file onto the unified API and not add aliases. The calls become setTextureParams, OperationModel.obtain, and startRecord(0, true). Aliases would keep the drift alive. Using obtain also fits the existing recycle() call, because it reads as a pooled acquire and release pair. The named argument allowUnboundSizeChange becomes positional, so I have to check that the second parameter of startRecord has the same meaning, allowing a size change while unbound, and that it is still passed as true.

The filter and wrap arguments stay the same. The crop mask, sharpness, brush, paint layer and filter preview code all need the same renames. A compile plus a render of a LUT filter should confirm that the output is unchanged.